The cast-device lookup used when building local engagement notifications is wired to the wrong parts of the cast controller. It decides whether to scan from the wrong device state, and it starts, stops and falls back through calls that probably don't match how the controller runs discovery now. I want the lookup to skip scanning while something is already playing, and otherwise to use the controller's real discovery and device lookup. Otherwise cast-related engagement notifications can't find a device.

Today the factory scans only when `controller.connectedDevice` is null. It starts discovery with `controller.startScan`, handing over a `CastScanCallback` that fills an `AtomicReference` and counts down a latch, and it waits on that latch for up to 5000 ms. If nothing arrives, it falls back to `LocalCastDeviceScanner.findFirstCastDevice(controller)`. The `finally` block always calls `controller.stopScan`. The flow itself is sound. The trouble is what it talks to: the controller probably tracks its active device as the playing one, and runs discovery as a DLNA start/stop pair. So I'll switch the gate to `playingDevice`, the start/stop calls to `startDlna`/`stopDlna`, and the fallback to `LocalCastDeviceScanner.findDevice`. The latch, the timeout and the interrupt handling stay exactly as they are. I'm not redesigning the wait, because the blocking 5-second wait off the main thread is already documented and intended.

Several behaviours must hold. Discovery has to be stopped on every path, including timeout, interrupt and error. The interrupt flag still has to be restored. When a device is playing, no discovery runs, `castDevice` stays null and no payload is built. Tests should pin down four things: a non-null `playingDevice` means `startDlna` is never called; a null one means `startDlna` and then `stopDlna` are called even when the latch times out; a timeout uses the `findDevice` result; and an interrupt still ends in `stopDlna`.